When an RPS import call fails before the outgoing transport is set up, the cleanup in the finally block throws a NullPointerException. That exception hides the real error. Cleanup should be skipped when there is nothing to release, so callers see the original failure. The method's Javadoc should also describe its return value accurately.

The finally block in the RPS import call only checks that messageContext is non-null before calling getTransportOut().getSender().cleanup(messageContext). The message context can exist while its outgoing transport has not been assigned yet, probably because the failure happened before the send got that far. In that case getTransportOut() returns null and the finally block throws a NullPointerException. Because it is thrown from finally, it replaces whatever exception was really propagating. I am adding a null check on getTransportOut() to the same condition. That keeps cleanup for the normal path and for failures after send, and skips it when there is no transport to release. I am not wrapping the cleanup in a try/catch, because that could also swallow genuine cleanup errors.

I am also correcting the Javadoc. The method returns the result element as markup, not just its text. A test should force a failure before the transport is set and check that the original exception reaches the caller, not an NPE.